Comments around the popup code refer to methods by names like H(), u() and I(). No such methods are visible at those call sites, which actually use isShow(), dismiss() and onCreate(). A reader can't tell what the comments mean. The comments should name the methods the code really calls, so they stay readable and trustworthy.

In the container click handler, the toggle comment says an existing popup "whose H() is true gets u()". The code right below it checks areaPopup.isShow() and calls areaPopup.dismiss(). The onDismiss comment says the fresh dialog requests floors again "in its I()", but the popup lifecycle hook used across these dialogs is onCreate(). The comments use short opaque names that appear nowhere in the calls they describe, so a reader has to guess the mapping.

The fix is to rewrite each comment with the real names: isShow() for H(), dismiss() for u(), and onCreate() for I(). The wording should otherwise stay the same. The behaviour is unchanged. The toggle, the dismiss, and nulling areaPopup so the next tap rebuilds the dialog all stay exactly as they are. The same mislabelled comments sit in many other dialogs, activities and fragments, so they should be corrected together to keep the terminology consistent. Since only comments change, nothing needs testing. A quick search for leftover H(), u() or I() references in comments is still worth doing.